The custom views read their XML attributes by hard-coded numeric index, which silently breaks whenever a styleable's attributes are added or reordered. The affected views are the code input, title-with-more, labelled input and expandable text. Attribute lookup should stay correct regardless of declaration order, so layouts keep working as styleables evolve.

In CodeEditText's constructor, the loop over ta.getIndex(i) compares each attr against raw integers 0 through 4. The comment admits these numbers only mirror the declared attribute order. The resulting mapping is 2 for stroke height, 0 for width, 4 for padding, 1 for background and 3 for length. If anyone adds, removes or reorders an attribute in the CodeEditText styleable, the wrong field gets populated without any error. TitleMoreView, InputWithLabelItemView and ExpandableTextView have the same problem with their getString, getBoolean, getColor, getInt and getDimensionPixelSize calls.

The fix is to compare and read against the generated R.styleable.<View>_<attr> constants, which always track the real order. That also makes the now-misleading order comments obsolete. Defaults stay as they are: 60, 60, 20 and 6 here, and 3, 14 and the six3 color in ExpandableTextView. The 14 fallback remains raw pixels. A test should inflate each view with every attribute set and check that each field receives its own value.